The comments in the goal active-year policy request refer to an "R3" flag, a label that appears nowhere in the code. The flag they mean is the active-year policy flag that AppshellConfiguration exposes through setActiveYearPolicyRead and isActiveYearPolicyRead. Anyone reading the class has to guess what "R3" is, and the receiver of the handler message is told to check the R3 flag without any hint of which method to call. The comments should name the flag in terms the code uses, so the success and failure behaviour is clear without outside context. Runtime behaviour must not change.

The class fetches the goal active-year policy, parses the "Map" object, and builds startDate and endDate as month/day/year strings. On success it calls setActiveYearPolicyRead(true). Every JSONException leads to setActiveYearPolicyRead(false), and that includes the one getJSONObject throws when "Map" is absent and the ones thrown deliberately for null day keys. The finally block always sends a Message with arg1 500. In the LiveData path, onError posts FALSE and leaves the flag and the date strings alone, and TRUE is posted only after the flag is set to true. All of this is explained in comments, but they call the flag "R3", which is an unclear label that the code itself never uses.

This is a documentation fix only. Renaming the method or adding a constant named R3 would be the wrong move, because the accessor names setActiveYearPolicyRead and isActiveYearPolicyRead already describe the flag well and probably have callers elsewhere. So I will reword each comment to say "the active-year policy flag" or "the flag". The finally-block comment matters most: its reader handles the message and has to know that arg1 tells them nothing about the outcome. That comment will name isActiveYearPolicyRead explicitly, so the receiver knows what to check.

I also need to keep the facts in each comment intact while rewording. Date strings keep their previous values on a parse failure. A network error touches neither the flag nor the dates. The flag is set only after both strings are built. TRUE is posted after the flag update, so observers see it already changed. None of these statements should get weaker or change in meaning.

No executable code changes, so there is nothing new for a test to pin down. Existing tests that assert the flag state after success, missing fields, and network errors should pass unchanged. I should probably also search the project for other mentions of "R3" in related comments or docs so the naming stays consistent, but I can't yet say whether any exist.